The sheet loader does not build because two call sites refer to members that do not exist under the names used. One is the font's vertical-alignment getter. The other is the class used for a cell's array formula. Loading fonts and array-formula cells should compile and work again.

When the font has flag 16384 set, the font-reading path calls font.getVerticalAlign() and passes the result to StyleMapper.toFontVerticalAlign. The font type probably exposes this value as getVertAlign, so the call needs that name. In the array-formula path, cell.arrayFormula is built as a SheetCellSource from the sheet's action handler, cast to SheetCellWriter, plus the cell and the retained CellFormula. The type that takes those arguments and belongs in that field is probably FormulaFillAction. I am only fixing the names. Constructor arguments, the null check on format and the flag tests stay as they are.

I still need to confirm that FormulaFillAction's constructor takes (SheetCellWriter, Cell, CellFormula). I also need to confirm that its type can be assigned to arrayFormula, and that getVertAlign returns what toFontVerticalAlign expects. A test should load a font with vertical alignment set and a sheet holding an array formula. It should then check that the alignment and the arrayFormula on the cell come through correctly.